The public static field on SortWordGroup that holds the key names of the last parsed JSON object is called `id`. That reads like a single identifier, not an array of key names, and sits badly next to `cate_id`. It should carry a name that says what it holds, and callers should refer to it by that name.

The parse method assigns json.names() to the static `id` field. It returns an empty group when there are no names. Otherwise it reads the first name as an int for cate_id, then uses that same name as a key to fetch titlevalue. The field holds a JSONArray of key names, yet `id` suggests a scalar identifier and is easy to mix up with `cate_id`. I'm renaming it to `names`, which matches json.names() and the existing doc comment ("holds the names of the last object parsed").

This is a pure rename. The null check, the getInt(0)/getString(0) reads and the exception handling stay as they are. The field is public and static, so any external reference to SortWordGroup.id still needs a look and an update, probably elsewhere in the project. A test should pin down that after parsing an object whose first key is numeric, `names` holds its keys, cate_id equals that key, and titlevalue equals its value.